When a composite operation fails, callers ask its exception about individual targets: the result, the exception and the status for each one. Today, asking about an identifier that was never a target, or passing null, quietly gives back null. The caller cannot tell that from a target that simply has no exception or result. Callers also have no direct way to get the error message for a target. Asking about an unknown target should be a reported error. Callers should also be able to get a target's error message, or messages, from the exception itself.

Right now getNativeResult, getException and getStatus each read m_resultMap.get(identifier) and branch on what comes back. An unknown identifier and a null identifier both fall through to null, or to whatever getStatus does after its branches. That hides caller mistakes: a typo'd node name looks the same as "no exception on that target". The CRS code works around this. CRSResourceImpl has a static errorMessage helper that calls e.getErrorMessage(id) on a CRSCompositeOperationException and catches NoSuchIdentifierException. So the idea of an error message plus an unknown-identifier exception already exists for the CRS subclass, and this base class should offer it too.

I'll put the check in one private helper, known(identifier). It throws NoSuchIdentifierException with PrCcMsgID.NO_SUCH_IDENTIFIER when the identifier is null or missing from the map, and otherwise returns the stored value. The three getters go through it, so the lookup rule lives in one place. I use containsKey rather than a null result from get, because a target can be present with a null value, and that should still count as known. getErrorMessage goes on top of getException and returns the message or null. getErrorMessages wraps that single message in an array so subclasses can override it with richer output. I'm also making m_resultMap protected so subclasses such as the CRS one can read results directly. With the base class supporting this, the errorMessage helper in CRSResourceImpl and its NoSuchIdentifierException import can go.

Adding a checked exception to public getters breaks callers that don't handle it, so every call site of these methods needs a look. The subclass also probably overrides getErrorMessage and needs a matching throws clause. Tests should cover four things. A null or unknown identifier makes each getter throw. A known identifier whose value is null returns null and not an exception. getErrorMessage gives back the exception's message for both Exception and NativeResult entries. getErrorMessages returns a one-element array.